The synthetic defaults constructor of PriorityResult takes its marker parameter as the opaque type d9.h_2. That makes the signature hard to read and out of step with the shared Kotlin runtime marker type. The marker should be the standard DefaultConstructorMarker, so the model classes read and link consistently.

Today PriorityResult's six-argument constructor takes a trailing marker typed as d9.h_2. The class imports that type only for this parameter. The body never reads the marker. It forwards to the four-argument constructor and nulls the Long only when bit 8 of i is set. I want the parameter typed as kotlin.jvm.internal.DefaultConstructorMarker instead, with the import swapped to match. The same rename is going through the sibling models: PreloadedTaskCreate, HistoryItem, ApiAsset and AccessRulesCollection. Any caller that passes a d9.h_2 instance or a typed null will need a look, because it probably has to switch types too.

The d9.p_2 import stays, since other code in the class may still use it. The mask logic is untouched. A test should build PriorityResult with i = 8 and confirm the Long comes back null. It should also build one with i = 0 and a null marker, and confirm all four values are kept as given.